On the cash withdrawal request screen, two things go wrong. First, a negative amount gets past validation: only exactly zero is rejected, so an entry such as -100 passes the multiple-of-100 rule and, if the other rules pass, can be sent to the server. Second, tapping the confirm button again before the server answers sends the same withdrawal request a second time. Only positive amounts should be accepted, and at most one withdrawal request should be in flight at a time.

Right now the validation parses requestCash and cash as doubles. It rejects the amount only when it equals zero, then checks it against the multiple-of-100 rule. A negative multiple of 100 satisfies that rule, so the only thing standing between it and the request is whatever the later checks do. I'll change the zero test to "less than or equal to zero" and keep the existing "金额不能为零!" message. I'll also update the comment so it says zero or less is checked first. The fragment version of this screen has the same zero-only test and needs the same change, so the two don't disagree.

For the duplicate submission, the confirm handler builds the parameter map, including withdrawCashAmount as the trimmed text, and adds a GsonRequest with the shared responseListener. Nothing stops a second tap while the first request is pending. I could keep a boolean flag, but disabling mConfirmBtn before the request goes out also shows the user that something is happening. To turn it back on for both outcomes, I'll subclass the GsonRequest anonymously and override deliverResponse and deliverError. Each override re-enables the button and then calls super, so responseListener and the existing error handling still run. This means importing VolleyError. Going through these delivery hooks means I don't have to touch responseListener, which other code may share. A success still closes the screen through the existing listener, as before.

A test should check that -100 and 0 both get the error and are never sent, and that 300 still passes. It should also check that the button is disabled right after confirm, and is enabled again after a success and after a Volley error.